In RewardVideoDialog, the field holding the clickable view bound to id_content4 is called content4Layout. That name only echoes the layout id and says nothing about what the view is. Give it a name that describes its role, so that the click handling and wiring read clearly. Behaviour must not change.

RewardVideoDialog looks up R.id.id_content4 as a nullable View and stores it in content4Layout. It then sets the dialog as that view's click listener, next to tvLookVideo, tvNot and ivNot. Nearby, tvTaskComplete1 reads ADWatchTaskList.findPendingTask(), so this block is probably the task prompt area. Calling it taskBanner says what it is instead of repeating an opaque id. I'm renaming only the Kotlin field. I'm not renaming the layout id, because that would mean changing the XML and any other references, and the goal here is readability without touching resources.

The field stays a nullable View, and the safe-call on setOnClickListener stays, so a layout without that id still behaves as before. The field is private, so the compiler will catch any reference I miss in this class. I still need to check the onClick branch, which probably compares against the view or its id, and make sure it compiles. A test doesn't add much. At most, a smoke check that tapping the banner still goes to the same onClick path.